The transfer review screen's view model keeps its injected collaborators and its working state (the wallet, the token, the entered amount, the chosen contact, the refresh signal) hidden. Tests and other callers cannot set up a scenario or check what the model did. These members need to be readable from outside, as in the other wallet, swap, backup and recipient view models, without changing runtime behaviour.

Today ReviewTransactionViewModel takes its dependencies as private constructor properties: router, transactionRepository, authScreens, walletScreens, contextRepository and pendingTransactionsRepository. It also keeps walletState, currencyState, enteredValueState, contactState and refreshSignal as private fields. Only a few are exposed through aliases such as refreshSignalLive, insufficientFundsStateLive and confirmStateLive. So a test cannot seed the wallet, currency, amount or contact before it runs the review logic. It also cannot assert against the repositories the model holds. I am dropping the private modifier on exactly those members. state, localStorage and walletRepository stay private, as do enteredValueSignal, insufficientFundsState and confirmState. This matches what the sibling view models get. I could use @VisibleForTesting, internal, or test-only setter methods, but plain public properties keep every view model consistent and need no extra API.

Nothing changes at runtime. The objects and their wiring stay the same, and refreshSignalLive still points at the same SingleLiveEvent as refreshSignal. One thing needs a look: router becomes a public val while it is also passed to BaseTransferViewModel. If the base class declares a member named router, the subclass property would clash or need override. That is probably fine, but I should compile to confirm. Tests should check two things. Seeding walletState, currencyState, enteredValueState and contactState, then triggering validation, should produce the expected insufficientFundsState or confirmState emission. A refresh should fire refreshSignal.